In CryptoHelper, `crypto.util.X25519Utils` is imported under the alias `SecureRandomProvider`. The alias makes the shared random source look like a separate provider class, which misleads readers and makes the real dependency harder to find. The code and the header comment should name the real object instead.

Right now CryptoHelper imports `crypto.util.X25519Utils` as `SecureRandomProvider`. `generateKeyPair` fills its 32-byte private scalar from `SecureRandomProvider.random` and then derives the public key with `X25519.scalarMultBase`. The file header also names `SecureRandomProvider.random`. Anyone searching for uses of X25519Utils finds only the import line in this file, and the alias wrongly suggests a dedicated random-provider type. I could keep the alias and just document it, but that keeps the indirection. Dropping it is simpler and means no new class or wrapper.

The fix is to import X25519Utils by its real name, call `X25519Utils.random.nextBytes` in `generateKeyPair`, and update the header comment to match. Behaviour stays the same: it is the same object and the same call, and the nonce and byte helpers still build their own SecureRandom. I still need to check whether any other file uses the `SecureRandomProvider` alias. A test only needs to confirm that `generateKeyPair` still returns two 32-byte arrays.